Two file-handling bugs can lose work or mislead the user. If saving fails while exiting with unsaved changes, the program closes anyway and the changes are gone. Opening a competition file whose classes cannot be resolved fails silently, yet the program treats that file as loaded and shows its name in the title. Failures should be reported and leave the previous state intact. Files should also always be closed.

In the exit path, answering YES to "Save changes before closing?" calls save(loadedFile) and then carries on closing whether or not the write worked. Since save only clears the dirty state on success, I can check competition.changesMade() right after it and return if changes are still pending. A test can point loadedFile at a directory, answer YES, expect a "Failed when writing to file" dialog, and check the window is still displayable. While I am in save and the table export, I'll switch both to try-with-resources. Today a failing writeObject or write leaves the stream open.

In loadFromFile, the catch for ClassNotFoundException is empty, so execution falls through to loadedFile = file and the title changes to a file that never loaded. The competition itself is unchanged, because the cast assignment never runs. I'll rethrow it wrapped in an IOException, which the method already declares, so the caller probably reports it like any other read error. I'll move the ObjectInputStream constructor inside the try and close fs in a finally, so a bad header doesn't leak the stream. The test should corrupt a class name in a saved file, open it, and assert that the message names the ClassNotFoundException and that loadedFile and the title are unchanged.